Code that needs a painter loaded from a drawable resource id has no way to get one through this adapter object today. It already offers a Font from a resource and a packed TextRange, but not painterResource. We want an entry point that takes a resource id plus the composer arguments and returns the project's painter wrapper, so images from resources can be drawn like other painters.

The object f_2 stands for FontKt today. Its d builds a j_2 from Font(resId, weight, variationSettings), and it also packs a TextRange. Nothing here yields a Painter from a resource. The wanted painterResource is a composable, and this Kotlin code calls no composable from here. So I can't write a plain call to it. I will look it up once as a static method handle on PainterResources_androidKt, with the compiled signature (int, Composer, int) returning Painter. Then N(id, changed, composer) invokes it. The argument order matters: N takes changed before composer, but the handle wants id, composer, changed, so I must reorder them when I invoke. The result goes into the new j0.b_2. That class draws the real painter, passes on the alpha and colour filter it is given, and reports the real painter's intrinsic size.

A few edge cases need care. The composer comes in as Any and is cast inside the handle call, so a wrong object fails at runtime. The lookup happens once, when f_2 is initialised. If the method or its signature is missing, that first use throws, which also breaks d. A test should check that N returns a b_2 whose intrinsicSize matches the resource. It should also check that alpha and colour filter reach the real painter.